The saveable-state helpers, `observeReads`, and the two animation suspend functions still take project-specific function and continuation types. They also compare results against a project-local suspension marker. Ordinary Kotlin lambdas and real coroutine continuations therefore cannot be passed in directly and need wrappers. A resume in an impossible state is only logged and then returns null, so the failure stays hidden. Callers should be able to pass plain Kotlin function and continuation types, suspension should be recognised through the standard coroutine marker, and an invalid resume should fail loudly.

These functions currently use local types in their signatures. `rememberSaveableDefault`, `rememberSaveableWith`, `rememberSaveableInputs` and `observeReads` take an `Action`. `animateToTarget` and `animateWithProgress` take a `Continuation3`. Inside `rememberSaveableInputs`, the codec's `restore` is cast to `Callback` before it is invoked, and the remembered `HolderLambda` is cast to `Action` before it is handed to `EffectUtils.runSideEffect`. `firstMatchingResult` casts the semantics action to `Callback?`. The two animation state machines check the callee's result against `CoroutineState.COROUTINE_SUSPENDED`. On an unexpected label they call `CoroutineLogger.illegalState` and return null.

The return-null path is the worst part. A suspend state machine that returns null tells its caller it completed with a null result. An impossible resume therefore turns into a silent wrong value. I want it to throw `IllegalStateException` with the same message, which is what a normal coroutine body does. The suspension check is also fragile. If `ComposeUiHelpers.animateDecay` or `animateTo` hand back the standard library's marker, and the local constant is a different object, the `===` test fails. The marker would then flow on as if it were a real result. Using `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly removes that possibility.

For the parameter types I'll use `Function0<Any?>` and `Function1<Any?, Any?>` rather than Kotlin function-type syntax. Java callers in the project will implement or accept these interfaces directly, for example `LeagueSectionContent` and `MultiValueMap`, so the explicit interface names keep both sides readable and matching. For continuations I'll take `Continuation<Any?>`, which matches how these machines store arbitrary resumed values. The existing `is DecayContinuation` and `is SpringContinuation` checks, along with the high-bit label handling, do not need to change.

There are edge cases in the casts. The cast of `entry.action` stays nullable, so a missing action still falls through to the later search instead of throwing. The casts to `Function1<Any?, Any?>` are unchecked generics. They only succeed if whatever the codec and semantics config hold actually implement the stdlib interface, so I need to confirm that for each codec's `restore` and for `LabeledAction.action`. The same goes for `HolderLambda`: it has to implement `Function0`, or the cast before `runSideEffect` fails at runtime. `EffectUtils.runSideEffect` probably needs its own parameter type changed to accept `Function0`. The `callback: Callback` parameter of `animateWithProgress` stays as it is for now, and I won't widen this change to cover it.

The change has to reach the other places that share these types. `MutationHelpers.runAtDefaultPriority` and `ScrollCaptureRequestCoroutine` need the same continuation, marker and throw treatment. The Java classes need to implement and accept `Function0` and `Function1`, and call `invoke` instead of `check`. Every caller of the changed helpers and every `DecayContinuation` and `SpringContinuation` constructor has to line up with `Continuation<Any?>`. That probably means going through the remaining users of `Action`, `Callback` and `Continuation3` and checking each one compiles against the new signatures.

Tests should cover several things. A continuation whose label is neither 0 nor 1 after clearing the high bit should make `animateToTarget` and `animateWithProgress` throw `IllegalStateException` instead of returning null. When the mocked animate call returns the standard `COROUTINE_SUSPENDED`, the function should return that same object. A plain Kotlin lambda passed to `rememberSaveableDefault` should be invoked on first composition and restored through a codec whose `restore` is a standard `Function1`. `firstMatchingResult` should return the first collected `LayoutResult` when the action reports true.